The Gauge class gives its fields and methods misleading names. What it calls capacity is really an effect id that decides layering and cycling. Its table is the animation's frame sequence, its bonus is a vertical draw offset, and cost() returns the current animation frame. Readers of the actor and renderer code misread what effects do. I want these members named for their roles, with the behavior left exactly as it is, so the effect-handling code reads correctly.

Gauge is an animated effect attached to an actor. The renderer draws effects whose capacity is 400 or above in one layer. In the other layer it draws those equal to actor.currentEffectId or in the range 100 up to but not including 400. Actor treats capacity below 100 as a cyclable id, puts it in effectIds and matches on it in removeEffectsById. So capacity is an identifier, not a maximum. The renderer adds bonus to the actor's Y and elapsed to its X, so bonus is a Y offset. cost() is only table.frameAt(value), or 0 without a table, so currentFrame says what it returns. I'll rename capacity to effectId, table to frames, bonus to yOffset and cost to currentFrame, and update the constructor parameters and doc comments to match. I'll leave elapsed alone for now, even though it acts as an X offset, to keep this change narrow.

Every use has to move in step: UnitRenderer's two draw loops and Actor's addEffect, removeEffectsById and update loop all reference the old names. Other callers probably exist too, such as places that build Gauges or read value and mode, and a project-wide search still needs doing. The default constructor keeps id 200, mode 1 and offset 0, and isActive keeps the same mode logic and null check. The change is purely a rename, so no tests are needed beyond a compile. A small test could still pin down that the default constructor gives id 200, and that currentFrame returns 0 when frames is null.